The group screen's shopping card has nothing to show about who has been paying. Today the loaded group state carries only the overview, the entries by month and the household of the month, so the card cannot chart how the group's spending splits among members. The card should show, for each member who paid for at least one expense, the total they paid. Settlements and entries with no payer or amount should not count, and members should appear in the group's member order. The household summary should also hold the domain form of the household rather than the raw transfer object.

Right now GroupViewModel combines the group row, the cached overview, pending settings, the stored entries and the household flow into a GroupLoaded. It builds the overview inline, groups entries into MonthSection by the first seven characters of bookedOn, and wraps the decoded HouseholdOutDto directly in HouseholdSummary. No field says who paid what, so the shopping card in the screen body (ActionDispatcher 17, which now reads loaded.expenses) has nothing to read. GroupLoaded also needs to become a ChartScreen whose points are built from that list.

I'll put the overview in a local so that one value feeds both GroupLoaded and a new private expenses(stored, overview) helper. The helper maps entries to EntryItem. It keeps those that aren't settlements, have a non-null paidBy and a non-empty amount, then groups by paidBy and sums the amounts as BigDecimal to avoid float drift. It then walks overview.members, cast to MemberOutDto with an unchecked cast, and keeps those present in the sums. That gives member order, the display name, and drops payers who are no longer members. An alternative is ordering by total or by entry order. Member order keeps the chart stable, and the members list is where the names live. EntryItem needs a paidBy property that reads `paid_by` only for kind "expense". HouseholdSummary switches to Household through toDomain().

Edge cases: BigDecimal(row.amount) throws if an amount string isn't numeric, so I should check what the server sends. A group with no expenses yields an empty ExpenseList, not null. A test should fix the sum per payer and check that settlements and blank amounts are excluded. It should also check that the order follows the members list and that a payer missing from the members is dropped.